The view-lookup caching helpers in the dialog classes use unclear names: a parameter `i`, a local `inflate` that never inflates anything, and a local that shadows the field it reads from. They should be renamed so the code reads clearly, with no change in behaviour.

In this dialog, findCachedViewById(i) creates the cache map if needed and reads the entry into a local called inflate. On a miss it calls findViewById and stores the result, even if that result is null. A stored null still counts as a miss, so ids absent from the layout are searched again on every call. The name inflate suggests layout inflation, which never happens here, and i says nothing about what it holds. I rename them to id and view. The lookup logic, the null-storing and the existing comment stay as they are. This is purely a naming cleanup, not a moment to change the re-lookup behaviour.

The same pattern appears in sibling classes, so I apply the same names there. GameSpeedMeasurementAbnormalDialog has a field called viewCache4. I rename it to viewCache and update clearViewCache to match. Its getView() null guard stays. In BaseVmDialog.findCachedView, a local named viewCache shadows the field, so I rename it to cachedView and drop the comment about shadowing. Since no behaviour changes, existing behaviour is the thing to pin down. A test should show that a hit returns the same instance, that a missing id returns null, and that clearing empties the cache.